The RxJava consumers in the configurator UI are declared as Consumer<Any>. Each one casts its argument at runtime, so a wrong emission type shows up only as a ClassCastException. Each consumer should declare the type it actually receives, so that mismatches are caught at compile time and the casts go away.

ConfigurationConsumer implements Consumer<Any>. Its accept casts the argument to Configuration before passing it, together with keepSelected, item and callback, to presenter.onConfigurationLoaded. The callback is written with the fully qualified kotlin.Function1<Configuration, kotlin.Unit> form. The cast is the only thing linking the consumer to its stream, so a bad subscription compiles and then fails at runtime. I could keep Any and add a safe cast with a fallback, but that would hide a wiring mistake instead of surfacing it. Declaring Consumer<Configuration> moves the check into the compiler. I am also rewriting the callback as (Configuration) -> Unit, which means the same thing and reads better.

The sibling consumers get the same treatment. The error consumers become Consumer<Throwable>, ProjectsListConsumer takes List<Project>, and ProjectsSuccessConsumer takes a non-null Long, which drops the !!. Each KDoc that mentions ClassCastException is reworded. The subscription sites probably need a look to confirm that the stream element types line up. The compiler then serves as the test, and a small unit test can confirm that accept still forwards the configuration, flag, item and callback unchanged.